Our async steps implement a home-grown ListenableTask interface with inconsistent method names (apply, start, call) and a custom ResultFuture return type. Because of this they cannot be handed directly to Guava's future-chaining utilities. They should plug into Guava's async transforms as-is, with one uniform method.

Today WatchAccountLookup implements ListenableTask, and its apply(Object) returns a ResultFuture. The body unwraps an Optional video. When one is present it returns Futures.immediateFuture(video); otherwise it takes a fallback path that runs through the handler. Some sibling classes use the same interface but name the method start or call and return ListenableFuture. This inconsistency is why each use probably needs an adapter before it can go into Futures.transformAsync. Guava's AsyncFunction already describes the same contract: one apply(Object) returning a ListenableFuture. So I switch this class to implement it rather than cleaning up the custom interface.

Here that means changing the return type and the local future variable to ListenableFuture and importing AsyncFunction and ListenableFuture. The logic stays as it is. The other step classes move the same way, and start and call become apply. Call sites and any ResultFuture-specific usage still need a look. A test should check that a present video comes back as an already-completed future holding the same Optional, and that the class can be passed to Futures.transformAsync.